The change-password screen is broken. Its rule checklist (uppercase, number, symbol, no spaces, length) is meant to turn each row green or red as the user types and go back to neutral on reset. But the code that colours a row and returns its icon does not exist, so the screen does not build. The rule and submit routines also need to be callable as plain statics from Java code, and the Done button needs a direct way on the activity to check and send the form. The result observer should also match how the account view model exposes the change-password data.

The companion object already holds `updatePasswordRules`, `submitPasswordChange` and `resetPasswordRules`, each taking the activity and working inside `activity.apply`. `resetPasswordRules` calls `colorRuleIcon(R.color.subTitle, rst_change_pw_spaces, R.id.space_icon)` and then sets an image on the result, so it expects a helper that colours one rule row and returns that row's icon as an `ImageView`. The activity has no such member, and `updatePasswordRules` probably relies on it too. Separately, `onCreate` reads `changePasswordData` as a property. The view model now seems to expose it only through `getChangePasswordData()`, which I still need to confirm there.

I'll add `colorRuleIcon` as an internal instance method on the activity. The companion bodies run with the activity as receiver, so an instance member resolves without touching those call sites. It walks the row's direct children, safe-casts each to `TextView`, and sets `getColor(color)`. It then returns `ruleRow.findViewById(iconId)`. Only direct children get coloured, so a label nested deeper keeps its colour. An icon id missing from the row gives null into a non-null return and fails at once, which I prefer to silent misbehaviour. I'll mark the three companion functions `@JvmStatic` so Java callers, probably the listeners and observers in other files, reach them without going through `Companion`. I'll also add a no-argument instance `submitPasswordChange()` for the Done button. Inside the class its call with `this` resolves to the one-argument companion version, so it does not recurse.

A test should check three things. `colorRuleIcon` recolours every direct `TextView` child and returns the view with `iconId`. `resetPasswordRules` leaves every row in the `subTitle` colour. A null input to `updatePasswordRules` still becomes "null" and fails the uppercase and symbol rules. The observer is still registered after the views and listeners are ready.